The money code misspells things: the amount parameter is written "ammount" in City, Bank, CityCommand and CityTask, and the Plugins helper that charges a player is spelled "widrawPlayer". These misspellings make the code harder to read and search. The spelling should be corrected everywhere without changing any behaviour.

In City, deposit and withdraw take a parameter called ammount and pass it straight to getBank().deposit and getBank().withdraw. The bank is saved only when that call returns true. withdraw first returns false unless havePermission allows "withdraw". Bank, CityCommand and CityTask use the same misspelled name for locals and parameters. The real public name to fix is Plugins.widrawPlayer, since every caller is tied to it. The doc comment on refundPlayer also refers to it.

In City, renaming the parameter is purely local. The permission check, the conditional save("bank") and the return values stay as they are. The method rename in Plugins is the part with reach: every call site in Bank, Plugins.transfer and CityTask has to switch to withdrawPlayer in the same change. I'd still search the project for any other reference to widrawPlayer, which could include code outside these classes. A test only needs to confirm that deposit and withdraw behave as before: success saves the bank, failure or a missing permission returns false without saving.